The live auction room's tests only check a couple of paths, such as the latest bid row and the "pay the deposit first" toast. Much of what a bidder actually does in the room has no coverage. That includes seeing bids placed before they walked in, entering their own price, sending a face from the emoticon panel, picking a paddle number once and seeing it on their bids, opening the item details, watching the broadcast, and taking part in the lottery. These flows need tests that pin down what the user sees, so regressions in the room show up before release.

Today the room test enters an auction item, looks at the last row of the message list through the `lastRow` helper, and checks bid and deposit behaviour. `lastRow` always binds position `getItemCount() - 1`, so I cannot look at anything but the newest message. To check that a bid placed before entry appears at the top of the list, I need to read any row. I'll generalise the helper into `row(room, position)`, where a negative position counts from the end, and keep `lastRow` as `row(room, -1)` so the existing tests read the same.

A bid placed through `auctions.bid` is probably also relayed to the session's chat room on the Hyphenate side. That leaves state in `EMChatServer` that the next test would inherit. The teardown already resets `TIMChatServer`, so I'll reset `EMChatServer` next to it, with a short comment on why.

For the flows themselves, I'll go through the UI the way a user would rather than calling internals. The earlier-bids case bids 1000 as another phone number before entry. It expects row 0 to read "139****0001 出价 ¥1000 " with an empty state, since that row is reported as history rather than as the leader. It then opens the entrust dialog, types 1500, confirms, and checks both `item.currentPrice` at 150000 and a leading last row for the masked current user. The emoticon case types text, opens the panel, taps one face, and sends. It asserts the rendered text "我：好[点赞] " and that the group message carries two elements. That second check pins down that the face travels as its own element and is not flattened into the text. The child indices into `ChatInput` are fragile, but they are the only handle the widget offers, so I'll comment them.

The paddle-number case matters because the prompt should appear only once. I collect shown `ConfirmDialog`s through `ShadowDialog`, tap the left button, destroy the activity, and re-enter. Then I assert the total count of those dialogs is still one and that a following bid shows "1001" in place of the masked phone. That last check proves the choice persisted across the activity being destroyed. It relies on `ShadowDialog.getShownDialogs()` accumulating across both entries within one test. That is probably the case until Robolectric resets between tests, but it is worth confirming.

The details-and-broadcast case adds a second item, "紫砂壶", so the pager should have two pages. It registers a video URL through `TimRoutes.setVideo` and gives `ShadowMediaPlayer` media info for that data source so the player can reach the playing state. It asserts `CURRENT_STATE_PLAYING` on entry. It then asserts that tapping the item image opens the pager showing the current item, "青花瓷瓶". Finally, tapping the overlay hides it with `View.GONE`.

The lottery case opens a lottery on the server side, reads the room's `lotteryDialog`, and taps its button. It takes the toast text as the number the user was given. It then has the server draw and checks the drawn number equals that one, and that `luckyUserView` shows the number and the masked winner on two lines. These tests reach into private fields (`bidDialog`, `lotteryDialog`, `leftButton`, `lotteryButton`, `luckyUserView`) by reflection. The field names need a look against the activity and dialog classes before I rely on them. Only test code changes here.